The mine-page menu adapter no longer compiles against the updated binding-adapter base. Its view holder extends the old single-parameter holder, binds the item through a helper that no longer exists, and reads click items from a differ list that is gone. It needs to build and behave as before: bind the menu item and report clicks with the correct item.

Right now MineMenuViewHolder extends BindingViewHolder<Placeholder> and calls bindItem(item) on the MineItemMenuApkBinding. The click handler pulls the item from differ.currentList[layoutPosition]. The shared base now takes two type parameters: the item type and a ViewDataBinding type. It also exposes the adapter's data as adapterItems. That is why the other adapters (MineMenuAdapter, CleanupAdapter, MediaAdapter and the news adapters) are moving the same way. So I declare the holder as BindingViewHolder<Placeholder, ViewDataBinding> and keep the existing casts to MineItemMenuApkBinding. Making the binding type argument MineItemMenuApkBinding would drop the casts, but it would drift from the sibling adapters, so I'll leave that for later.

For binding I set the generated item property directly instead of calling bindItem. The type == 0 badge logic stays as it is. Clicks read adapterItems[layoutPosition]. A test should check that a click at a given position hands the matching Placeholder to itemClickListener.